Reopening the backup proxy limits page for an agent whose saved "pc_filesystems" value is not a valid integer throws an exception. The page should open normally and let the existing fallback take over, so a bad saved value cannot block editing.

When the page reloads with filesystems selected and dirty set, it calls Integer.parseInt on agent.getValue("pc_filesystems") and passes the result to overrideNbrParallelNS.setValue. If the stored text is empty or not numeric, the NumberFormatException escapes and the page fails to initialise. The comment just above already says enableStreamsFields then forces the checkbox to match isBFS and, when it is on, reloads the spinner and falls back to 1. So the simplest fix is to catch the exception around that single call and do nothing, letting enableStreamsFields supply the value. Validating or sanitising the agent value first would duplicate the fallback that already exists.

The related spinner validation now rejects text that does not parse instead of treating it as 0, so unparsable values are handled consistently. A test should load an agent with a non-numeric "pc_filesystems", open the page, and check that it opens without error and the spinner ends up at 1 when the checkbox is on.